Every branch of the dispatch switch in SuspendLambdaTask starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named singleton that nothing ever uses. The same dead assignment appears in other coroutine blocks too, such as ImageLoadCoroutine. These locals add noise, set off unused-variable warnings, and make readers look for a suspension path that doesn't exist. None of these branches ever suspend. I want the dead locals and the import they need gone, so each branch reads as exactly what it does. Behaviour must not change.

Today the dispatch in SuspendLambdaTask switches on k. In every branch (cases 0 through 6 and the default) the first step stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called singleton. The branch then calls ResultKt.throwOnFailure(result) and does its real work. That work is a Glide load for the two preview activities, writing a PdfDocument to a FileOutputStream, binding image holders, loading TemplateItem uris through the application context, the ad-manager lookup on vw, and combining two State values. Nothing reads singleton afterwards. Each branch ends by returning unit or a computed value and never returns the suspended marker. So the local is dead in every case.

The need is tidiness. It is not a bug fix. The assignment reads a static field and throws the result away, so deleting it cannot change what any branch returns or throws. The only use of CoroutineSingletons in this file is that local, so the import becomes unused as well and should go. The nearby comments explain cast failures, the Uri.parse null case, and how the IOException is rethrown. Those comments still hold and can stay as they are.

I considered one alternative the code seems to invite. Since the marker is already fetched, I could make some branch actually return it and turn this into a real suspending state machine. That would change the contract of invoke, and none of these branches wait on anything, so I reject it. I also considered keeping the local and silencing the warning, but that keeps the misleading hint that suspension is possible. Deleting the local is the simplest honest option.

There are two edge cases to keep intact. First, ResultKt.throwOnFailure(result) must still be the first real statement in each branch, so a failed result still throws before any side effect such as opening the output file in case 2. Second, the try-with-resources in case 2 must stay unchanged, so a FileNotFoundException or IOException still reaches the existing catch. The same pattern shows up in ImageLoadCoroutine, which has a SuspendState local in each of its three cases and an import of suspension.SuspendState. I will clean that file the same way, and probably a few other similar blocks too. Each of those still needs a look to confirm its local is truly unused before I delete it.

This is a no-op refactor, so tests should pin down that behaviour is unchanged. A failed result should still throw from each branch before any Glide call or file write. Case 2 should still write the document to the given file and close the stream. Case 6 should still return the vw from the adapter provider, and the default branch should still combine the two State values as before. Each Glide branch should still return unit.